The Dagger factory classes in the logbook module implement and store their dependencies through the unclear types zt.d_2 and zt.g_2. This makes them hard to read and ties them to names that say nothing. BasalSettingsCoordinatorImpl_Factory and its sibling factories should use Dagger's own factory interface and provider type, so the wiring code says plainly what it is.

BasalSettingsCoordinatorImpl_Factory implements zt.d_2. It keeps its two dependencies, manualProvider and timeBlocksCoordinatorProvider, as zt.g_2 fields. Both the private constructor and the static create() take those same types. Judging by how the sibling factories call get() on the g_2 field and cast the result, d_2 plays the role of Dagger's Factory and g_2 the role of its Provider. The names give no hint of that. I want the class to implement dagger.internal.Factory and to hold, take and pass dagger.internal.Provider instead. Only types change. Field names, constructor shape and the create() path stay as they are.

I'm switching to dagger.internal.Provider and not javax.inject.Provider. The sibling factories (LogbookMainNavigator_Factory, GlucoseReadingConverter_Factory, MoreBottomNavigationRootCoordinator_Factory and others) are moving to the dagger.internal pair, and mixing the two would break the components that pass providers into create(). Those callers, and any code that still names zt.d_2 or zt.g_2, need a look so they compile against the new types. The get() body further down probably needs no edit, but I should confirm it. A compile of the component graph, plus a test that create() with stub providers yields a coordinator from get(), pins this down.